The icaremember-1 test claims the old registration wizard offers a draft it kept on the device. Today it never lets the wizard keep anything: setup writes a draft straight into preferences and then opens the wizard. So the test would still pass if the wizard stopped saving drafts, or saved them under the wrong conditions. The shared sign-in helper it relies on is also being reworked. The test should produce its draft the way a real visitor does, by starting the wizard from the capture sign-up, filling in the first steps and leaving, and then check what the wizard offers on return.

Right now the test's `@Before` calls `ICareMemberPickersTest.loadClientParams()` and `ICareMemberPickersTest.signIn()`. It then builds an `ICareMemberBody` with the full name "Pham Van Luu" and hands it to `PreferenceService.setNewICareMember`. Both tests open `NewICareMemberActivity` with a bare `Robolectric.buildActivity(...)` and check the dialog. The only thing exercised is the restore side. Whether the wizard writes the draft, and when, is never tested, because the test writes the draft itself.

I want the draft to come from the wizard. That means a visitor who has reached the capture sign-up through the landing's sign-in step, which sets the country. The sign-up helper in `ICareMemberWizardStepsTest`, called with `false`, gets me there. `signIn()` in the pickers test is being replaced by a member sign-in meant for screen tests, so this test should stop calling it anyway. The wizard then opens with an explicit `Intent` that carries no member, which is how the capture sign-up's register button opens it. I'll put that in an `open()` helper so the first visit and the return visit start the wizard the same way.

The flow in `startAndLeave()`:
- Continue past the first screen, then wait until the current fragment is a `RequiredInfoFragment` with its view attached.
- Pick the second store from the list.
- Open the company picker. Take the `SearchCompanyActivity` intent it fires, start that activity, type "garment" and fire `IME_ACTION_SEARCH`.
- Wait for the recycler's adapter, click the first row, and return the result to the wizard through the pickers test helpers.
- Continue to `NewMemberFragment`, set `edit_name` to "Pham Van Luu", and pick a date of birth through the steps test helper.
- Press continue, idle briefly, then pause, stop and destroy the controller.

Since I drive the real path, I don't need to decide whether the draft is saved on each step or on leaving. Either way the draft has to survive the activity going away.

I could keep seeding preferences and just add a second test for saving. But that leaves the dialog tests resting on a draft shape the wizard might never produce. Driving the screens ties the offer to what the wizard really stores. The cost is a longer setup and a dependency on the store and company fixtures in the local backend. I accept that, because that data is what a real draft contains.

There are timing traps. Fragment swaps are asynchronous, so I have to wait both for the fragment type and for `getView()` to be non-null before finding views, not just for the type. The company search runs on the backend too, so I wait for the adapter before taking row 0. After the last continue I idle a little before tearing the activity down, so pending work can finish. Each test now calls `startAndLeave()` itself instead of using `@Before`. That keeps the flow visible in each test and drops the `ICareMemberBody` import. Imports for the fragments, `EditText`, `EditorInfo`, `RecyclerView` and `ActivityController` come in.

The assertions stay as they are, because they already state the behaviour:
- Reopening through `open()` shows a dialog whose text contains "Pham Van Luu".
- Tapping yes puts that name into `getICareMemberBody()`.
- Tapping no leaves `getNewICareMember()` null and the body's full name null.

The difference is that these now fail if the wizard stops keeping what the visitor typed.